The card thread fragment does not compile against the libraries the project builds with. Its reactive calls, scheduler, RecyclerView scrolling and prefetch calls, Gson access, settings lookup and Glide listener overrides use member names and signatures that the current RxJava 3, RecyclerView, data manager, utility and Glide APIs do not provide. Sibling files are being moved to the standard APIs at the same time. I want this fragment to build against the same APIs and keep its behaviour: thread loading, delayed scroll-to-bottom, send-status timers, state save and restore, and avatar loading.

The fragment does the right things, but it names them in a way I can't resolve against the libraries we link. It subscribes with `.a(...)`, passes `hx.b_2.e()` as a scheduler, and sets up the avatar chain with `.r(...)` and `.m(...)`. It asks the layout manager for `g2()` and calls `F2(10)` on it, and it scrolls the recycler with `G1` and `x1`. It also calls `PulsateUtils.getGson()` and reads `mPulsateDataManager!!.pulsateSettings` as a property. The sibling files being converted now use `PulsateUtils.gson` and `mPulsateDataManager.getPulsateSettings()`. So this file has to match those call shapes or it breaks as soon as they land.

Most of the mapping is one-to-one. `.a(observer)` is `subscribe`. `hx.b_2.e()` is the scheduler the other converted file replaces with `AndroidSchedulers.mainThread()`, so I use that. In the avatar `Single.zip` chain, `.r` and `.m` sit in the `subscribeOn` and `observeOn` positions, and both took the same main-thread scheduler. I could move `subscribeOn` to `Schedulers.io()`, since the zip wraps a coroutine-backed `rxSingle` and a settings query. But that changes threading on purpose, and the goal here is to keep behaviour. I keep both on the main thread and leave any threading change for a separate decision.

The scroll code has to keep its branch. The comments next to it spell out the rule: take the last visible position, add 3, and compare with `itemCount - 1`. Their worked example uses 20 items. A last-visible result of 17 gives 20, which is greater than 19, so it takes the first branch. A result of 10 gives 13, which takes the second. So `g2()` becomes `findLastVisibleItemPosition()`, the first branch becomes `smoothScrollToPosition` and the second `scrollToPosition`. Both still target the last index. The posted scroll in the campaign content path becomes `scrollToPosition`, and `F2(10)` is `setInitialPrefetchItemCount(10)`. The surrounding comments still refer to `g2()`, `G1` and `x1`, so they need a look once the code reads differently.

The Glide listener has to match the nullability the current `RequestListener` declares. That means `onLoadFailed` takes `model: Any?`, and `onResourceReady` takes a non-null `Drawable`. Otherwise the overrides don't override anything. The bodies don't change. Both return false, so Glide still sets the drawable into the avatar, and the view only becomes visible after a successful load.

I also need to preserve the save and restore contract. `onSaveInstanceState` writes `mThreadViewModel.mFeedItem?.asDTOModel()` through Gson under the key "mInboxItemCard". Restore reads the same key with "{}" as the default. A null item goes out as the text "null" and comes back as null, which is why the safe call is there. Switching to the `gson` property must not change the key or that default.

The timers keep their one-second delay and still register their disposables in `mCompositeDisposable` from `onSubscribe`. So clearing that composite on pause still cancels a pending scroll or status reset, and the failure label stays visible as the comment there describes. Compiling is the first test. Beyond that, I would pin down three things. The scroll branch choice at the 20-item boundary cases above. The Gson round trip for a present item, a null item and a missing key. And the check that a timer disposed before it fires never touches the views.